When the layer toggle leaves no entries, the layer list still shows one blank row instead of an empty list. An empty set of layers should produce no rows at all, in both toggle paths, so the list matches the actual state.

Both branches of the click handler in LayerToggleListener2 rebuild joinedLayers from joinBuilder, split it on "&" into layerNames, and hand that array to a new LayerRowAdapter on layerList. When there are no entries, joinBuilder stays empty, and Java's String.split on an empty string returns a one-element array holding the empty string. The comment in the first branch even says so. The adapter then renders one blank hlp_alm_rij row. So the cause is split's behaviour on empty input, not the loop that builds the rows.

I'll check for an empty joinedLayers and use a zero-length array in that case, otherwise split as before. Trailing empty pieces are already dropped by split, so this is the only case that needs handling. I'd rather not filter out empty strings from the split result, because that could also hide interior empty segments that may carry meaning. The same fix is needed in the second branch, and the stale comment needs updating. The code that rebuilds entries afterwards should then iterate over zero rows, though that still needs a look. A test should confirm that toggling with no entries gives the adapter zero items, and that one or more entries give the same rows as before.